The scene log adapter, like many other list adapters in the app, fetches its row views through single-letter methods on HelperRecyclerViewHolder such as `c(...)`. Nobody can tell what these calls do without opening the holder class, and the same letter seems to mean different things in different places. Adapter code should read plainly so it can be maintained and reviewed.

In HelperBindData, LogActionAdapter looks up three child views through `viewHolder.c(id)`: the trigger-type TextView, the warning ImageView and the nested RecyclerView. The name `c` tells me nothing. Elsewhere `c` is also called as `c(id, text)` to set text, and `b(id)` returns views with or without an explicit cast, so the single letters don't map cleanly to one purpose. I want each lookup to go through the holder's descriptively named view accessor, `getView`, which the other adapters in this sweep will switch to as well. The text setter `setText` is already used in this same method. I'm only renaming calls. The bind logic stays as it is: the type 1/0 labels, the hide-otherwise branch, the result string and the per-bind layout manager.

A local fix would be cheaper, such as a private helper in this adapter. But the ambiguity is in the shared holder, so every adapter calling `b` or `c` has to switch to the readable names at once, or the build breaks. I still need to confirm that `getView` is generic and infers the target type, because this file assigns without casts. I also need to search for any caller of the old names left elsewhere. No behaviour changes, so a compile of all adapters and a quick run of the scene log list is the check.